UserAddressInfo throws a NullPointerException from equals() and hashCode() whenever name, phoneNumber or usedAddress is null. Partially filled addresses are normal. Such objects need to compare and hash reliably, for example in sets or maps, instead of crashing.

Right now equals compares addressId and addressType as primitives. It then calls name.equals, phoneNumber.equals and usedAddress.equals directly, and hashCode calls hashCode on the same three fields without any check. The object is Serializable and probably gets built from partial data, so any of those references can be null. When one is, equals fails if the receiver's field is null, and hashCode always fails. I'm making each comparison null-tolerant: two nulls count as equal, null versus non-null counts as unequal, and a null field contributes 0 to the hash. I could use java.util.Objects.equals and Objects.hash, but that needs Java 7 and would change the hash values. The explicit ternary form keeps the existing 31-multiplier order and gives the same hash for non-null fields.

Tests should check these cases:
- Two instances with all three fields null are equal and have equal hash codes.
- One null and one non-null name are unequal in both directions.
- Fully populated objects behave as before.